The news list adapter borrows a view holder that belongs to the consultation list, so its fields carry consultation names: an "avatar" that is really the news picture, a "nameTv" that is the headline, a "stateTv" that is the "推荐:" source line, and so on. Anyone reading or changing the news item code has to translate each name back to the item_newsinfo layout. The news adapter should have a holder whose type and field names match what a news row shows. How the list looks and behaves must stay exactly the same.

Right now getView in NewsInfoAdapter2 inflates R.layout.item_newsinfo and stores its views in a ConsultItemHolder. The fields are root, avatar, nameTv, timeTv, bottomBar, descTv and stateTv. They hold news_info_item_rl, news_info_iv, news_info_title_tv, news_info_publishdate_tv, layout_time_sourse, news_info_content_tv and resource_notice_tv. The data binding then reads as if it filled a consultation row: the picture URL goes into "avatar", getNewsTitle into "nameTv", getNewsDesc into "descTv", and the news source into "stateTv". Nothing is broken at runtime. The problem is that the names describe another screen, and the news adapter depends on a holder type it has no reason to share.

I'll give the adapter its own NewsInfoViewHolder, with fields named for what the layout actually contains: container, image, title, publishDate, timeLayout, content and source. Every findViewById id and every cast stays the same, as does each setText and displayImage call. The click listener stays on the outer RelativeLayout, and the date still comes from CommonUtil.formtDateForLong with the "yyyy-MM-dd HH:mm" pattern. I could just rename the fields on the shared holder instead. But that would push news-specific names onto whatever consultation code uses it, and that coupling is exactly what I want to remove. A separate holder keeps each adapter's names local.

The new type has to be used in both branches. It is created when convertView is null and cast back from getTag when a row is recycled. Every convertView this adapter tags now carries the new type, so the cast stays consistent. The holder class itself has to be declared somewhere the adapter can reach, probably as a nested class here. Whatever else still uses ConsultItemHolder needs a look before I touch that type, so I'll leave it alone. timeLayout is still looked up but never used in the binding code here, just as bottomBar was before. I'll keep it so the holder mirrors the layout.

To check, I'll scroll a news list long enough to recycle rows. Each row should still show its own picture, title, formatted date, description and "推荐:" source line. Tapping the row container should still reach the existing click handler for the right item.